In ColorPanel, a couple of names are hard to read. The reset confirmation callback is held in a one-letter variable, `l`, which is easily mistaken for `1`. The seekbar override calls its first parameter `msg`, though it acts as a key identifying which bar changed. Rename both so the intent is clear, with no change in behaviour.

The reset button's click handler builds a MainActivity.OnWarnCallback. In onAccept it applies defaults only to bars that are enabled. The callback is stored in a local called `l` and passed as the last argument of the warning dialog call. I'll rename it to `callback` in both the declaration and the call, since those are its only uses here. The accept and reject logic stays exactly as it is.

onSeekbarChange(int msg, int value) forwards to super and then switches on the first argument, with case 9 updating mBrightnessParam. That argument picks which bar is being handled, so `key` fits better than `msg`. I'll rename it everywhere it appears: the signature, the super call and the switch. A parameter name doesn't affect overriding in Java, so callers and the parent class need no changes. The other case labels in the switch probably only compare values and need no edits, but I'll check the rest of the method for any remaining reference to `msg`. There is nothing new to test. It should still compile, and reset and the seekbars should behave the same.